Push messages and new push tokens arriving through the app's Firebase messaging service have nowhere in the app to go. Nudges, card hub alerts, BAM requests and lookup messages never get handled, and tokens never reach the app or BAM. The application should offer that entry point.

Today HiltMfmApp holds the generated component and gives out Configuration.Provider. MfmFirebaseMessagingService, though, has no application-level way to pass on what it receives. The class that decides where a message goes is PushNotifications. It is becoming the Bridge: it routes nudges to the nudge controller, card hub messages to the Ondot notification, and everything else to PushNotificationListenableWorker, and it stores tokens. So the application only has to expose it. I make HiltMfmApp a BridgeProvider whose getBridge returns the component's pushNotificationsProvider.get(). That keeps the app class thin, and the service doesn't need to reach into AppComponent itself.

Calling generatedComponent() builds the graph on first use. That probably lets a push that arrives before any activity still work, though this is worth confirming. The service still has to be changed to cast the application to BridgeProvider. A Robolectric test should deliver a message through the service and check that the notification is posted and the tap lands in the signed-in app with the lookup recorded.